The JSON parser reads badly because many of its local variable names carry no meaning: builders called `str`, `stringBuilder` and `stringBuilder3`, collections called `out2`, a depth counter called `main`, and exception variables `e2` and `e22`. Anyone working on the parser has to trace each one to find out what it holds. Please give these locals names that say what they hold, so the parser is easier to review and maintain. Nothing else may change: parsing results, depth handling and every error message must behave exactly as they do now, in both dialects.

The parser has two dialects. Dialect 0 and the default branch run side by side in `error`, `expectChar`, the string reader and `readValue`, and the two sides do almost the same work under different local names. In `error`, the builder that assembles "ASK_JSON_INVALID at char " or "SEED_JSON_INVALID at byte " followed by the position and the message is called `str`. In `expectChar`, the builders for "expected " and "expected '…'" are `stringBuilder` and `stringBuilder3`. The default string reader collects characters in `out2`. In dialect 0 of `readValue`, the depth handed to each member is held in `main`, and the array is held in `out2` again. The integer parse catches `NumberFormatException` as `e2` and `e22`.

None of these names is wrong. The trouble is that they say nothing. `main` is the worst of them, because it reads like an entry point when it really holds `depth + 1` for the children of a container. The default branch of `readValue` already calls the same value `child`, so the two dialects disagree on a name for one idea. `out2` is used both for a string buffer and for an array, and the numeric suffixes suggest there is an `out1` or `e1` somewhere when there is not.

I am going to rename only. `str` becomes `builder`. The two builders in `expectChar` become `expected` and `expectedQuoted`, which matches the text each one produces. The string buffer becomes `result`. `main` becomes `child`, which lines dialect 0 up with the default branch. Both array buffers become `list`. Both catch variables become `e`. I considered going further and folding the duplicated dialect branches together, since they are nearly the same code. That would change the structure, though, and the two sides differ in their error wording and possibly in other details. A rename-only pass keeps behaviour identical and leaves each dialect easy to check against the other. The parameter names in the bridge class that travel with this cleanup are being tidied in the same spirit.

The main risk is a name clash. Java refuses to let one local shadow another in an enclosing scope, so I have to check a few places. In dialect 0, `child` sits inside the braced `case 0` block, and the default branch declares its own `child` inside a separate else-if block, so the two should not collide. I still want to confirm that nothing else in those scopes already uses `list`, `result` or `e`. That is especially true of the catch blocks, because an `e` from an outer catch would clash. The compiler will catch any such clash, so a clean build settles it.

No string literal changes. The error prefixes, "expected ", "expected '", "unterminated string", "control byte in string", "invalid string escape" and "integer out of range" all stay exactly as they are. The depth check in dialect 0 still passes `depth + 1` to each member, only under the new name. Comments that mention these variables only in passing still read correctly.

Tests should pin down behaviour, not names. For both dialects I want to check the full error text for a missing expected character, including the position. I want a test for an escape-heavy string in the default dialect, including `\u` sequences, a test for empty and non-empty arrays, and a test for nested objects near the depth limit. I also want a test where an integer is too large, so it fails with "integer out of range" both when the number ends the input and when it is followed by more text. If these pass unchanged before and after, the rename is sound.